The field-job tests are flaky. In the skill test, the hero sometimes presses the skill key while the skill is still cooling down. At other times the monster's blow breaks the cast off or turns the hero away, so all tries can be used up without a hit landing. In the potion test, a game frame can overwrite the HP or MP the test has just set. The potion count also drops later than the HP rises, so the count can be checked too early. These tests should pass or fail only on real game behaviour, not on timing.

Right now the skill test runs up to 8 tries while the monster's HP has not dropped. Each try calls h.approach(m), then waits up to 100 for the hero to be idle (state[10] == 0) with cooldowns[0] at 0. Then it fills MP and presses key 1. 斩击 cools down for 200 game steps, about 12 s. If a try fails, the next wait of 100 can run out before the cooldown ends, and the press is wasted. The monster's blows also break a cast off and can turn the hero so it no longer faces the monster. Standing next to it is not enough.

For the skill test, I first wait for the cooldown on its own, with room to spare: 250 against the 200 steps. After that I approach. Approaching only after the cooldown means the hero is next to the monster at the moment of casting, not several seconds earlier. Then, within a short window of 30, I wait until three things hold. The hero is idle, the monster is not in what I take to be its attack state (state[10] == 3, probably a blow under way), and the hero faces the monster. If approach returns false or that window passes, I skip the press with continue and the loop tries again. I could raise the single timeout in the old condition instead, but that would still cast into a blow or while facing the wrong way. The harness's approach now gives up after 15 s, so a stuck approach no longer eats the whole test. A facing check is needed; whether the harness already has one like h.faces(m) still needs a look.

For the manual potion keys, the present loop writes the wounded HP once and then presses * up to 3 times while HP is unchanged. If a game frame overwrites the written HP, the "unchanged" test becomes meaningless. The old check then waits for HP to rise and compares the count at once, but the count is lowered after the HP, so it can still read the old value. The new loop keys on the stack count instead: it stops once stacks[0][2] falls below the starting count. Each try redoes the setup (HP to half the maximum, or MP to half stats[6]), presses, and waits up to 20 for the count to fall. After the loop, the count is asserted first, then the restored HP or MP. Because the count is lowered after the HP, a fallen count means the HP has already been raised, so checking HP straight away is sound. MP works the same way with stacks[4][2] and key #.

The automatic potion is handled the same way. Today HP is set to one fifth of the maximum once, the test waits for HP to rise, and inStacks(0, 3) is compared straight away. Now the under-30% setup is repeated up to 3 times until inStacks(0, 3) drops. The assertion then checks that exactly one potion was taken across stacks 3..0, and that HP is back above one fifth. I keep inStacks so a drop that fills a different stack is still counted.

There are edge cases to keep in mind. If a monster hit lands between the setup write and the potion, HP could already differ. But the assertion compares against the written value, and a potion restores far more than these monsters barely hurt. If the monster dies or moves during the skill loop, the hp guard on the loop and approach's own checks handle it. The limits of 3 potion tries and 8 skill tries stay as they are.

The tests should pin down four things. One press uses exactly one potion and restores HP or MP. The automatic potion takes exactly one from stacks 3..0 and lifts HP. A skill cast, made while cooled down, idle and facing the monster between its blows, lowers the monster's HP and spends MP.